In the notifications list, document rows sometimes show the wrong download state after scrolling. A row can display another item's progress bar, percentage, downloaded-size text, or loading state. This happens because updates from an item's download still reach a row that has since been reused for a different notification. Each row should only ever reflect the download of the notification it currently shows.

Separately, video notifications with no link should fail to produce a thumbnail gracefully, without relying on a thrown-and-swallowed null error.

In DocViewHolder.bind, the code attaches four LiveData observers to the item's intermediateProgress, progress, fileSizeDownloded and loading. They are attached with viewLifecycleOwner, not with anything scoped to the holder. When RecyclerView recycles a holder and binds it to a new item, the old item's observers stay alive. They still capture the same binding, so any later emission from the previous item writes into the views that now belong to a different notification. That is the cross-talk users see after scrolling.

The simplest fix that keeps the current observer setup is to have the holder remember which data it last bound, and have each observer return early unless that remembered data is the same instance it was registered for. I would compare by reference (!==), not equality, because two distinct notifications could compare equal as data. A cleaner route is to remove observers on recycle, or to give the holder its own lifecycle. That needs changes in onViewRecycled and tracking of observer references, so I'm leaving it aside for now. Stale observers will still accumulate until the fragment's view lifecycle ends, but they become no-ops. When a holder is rebound to the same item, both the old and new observers pass the check and write the same values, which is harmless. I'll also update the explanatory comment so it describes the guard.

In the video holder, urlLink!! inside the try just throws on a null link, and the catch swallows it. Switching to a safe call lets the existing null check decide whether a thumbnail loads. A test should bind holder A to item X, rebind it to Y, then emit progress and loading on X and assert that the views still reflect Y. It should also bind a video item with a null link and check that no load is attempted.